Gallery119319 uses misleading names for its theme handling. The field that stores the resolved theme id is called adSlotId, and the static parent-navigation checker is called themeChecker. The helper class that reads an activity's theme is named LayoutResolver, even though it returns a theme resource id. These names should say what the code actually does, and they should match the sibling gallery activities, so the code is easier to read and maintain.

Right now onCreate in Gallery119319 fills adSlotId with LayoutResolver.resolveThemeId(this), but only while the field still holds -1. The value is a theme id and has nothing to do with ads. The static ParentNavigationChecker is called themeChecker, but isParentReachable uses it to test whether the "material" parent is reachable. Both names point the reader somewhere wrong. The resolver class has a similar problem: its doc says it reads an activity's theme from the manifest and returns 0 when none is named, yet the class is called LayoutResolver. Gallery119318 has the same issue with a field called sourceId. Gallery119320 already calls its field themeId.

The plan is a plain rename. The field becomes themeId, the checker becomes parentChecker, and the class becomes ThemeResolver. I am keeping the once-only guard and the -1 sentinel exactly as they are, so behaviour does not change. One edge case stays as it was: if the resolver returns 0, the field is no longer -1, so it is not resolved again. Because the class is moving, every caller of LayoutResolver has to be updated, including the other gallery activities. I still need to search the rest of the project for remaining references. A compile is the main check here. A test could confirm that themeId ends up matching the manifest theme after onCreate, and that isParentReachable still reports the same result as before.